ShareViewModel keeps its Application reference and its dialog channel private. Share-flow logic that lives outside the class body in the same module, such as helpers or extension functions, therefore cannot reach them. That logic needs to read the application and post dialog events without adding wrapper methods.

Right now ShareViewModel takes `application` as a private constructor property, and `dialogChannel` is a private Channel of OneShotValue items. Only `dialogFlow`, its receive-as-flow view, is public. Next to it, `uploadChannel` and `rootFileChannel` are probably already exposed at module level; `rootFileChannel` is plainly `internal`, so same-module code can send root-file events. Dialogs are the odd one out, and code outside the class has no way to reach the Application context either.

The cleanest fit with that existing pattern is to make both `application` and `dialogChannel` internal. A public forwarding method for each would widen the API beyond the module for no gain. Internal keeps them hidden from other modules while letting extension functions send to the channel and use the context. Nothing else in this file has to change. A test should check that a same-module caller's send to `dialogChannel` comes out once on `dialogFlow`.